The mappers that turn assessments, assessment metadata, questions and grades into their offline forms no longer match the offline model classes. They still pass arguments named randomizeAnswers, feedback, assessmentId, grade and awaitingReview, which the offline models apparently no longer take, so this file fails to build. The mappers need to build valid offline assessments, questions and grade records again. What the user sees offline must not change: feedback text, correctness, pass/fail messages and scores should appear exactly as they do now.

Today toAssessmentOffline, for both Assessment and AssessmentMeta, hard-codes randomizeQuestions and randomizeAnswers to false. toQuestionsOffline also passes randomizeAnswers = false and puts the correct or incorrect reply into feedback. toAssessmentGradeOffline fills assessmentId, grade and a constant awaitingReview = false. The offline models have probably been reshaped. The assessment and question models now expect inputType instead of randomizeAnswers, and the question model calls the shown reply text reply rather than feedback. The grade model uses id and score and no longer has an awaitingReview field. Other mappers elsewhere are being aligned to renamed model fields in the same way, so this is the same kind of work.

I'm matching the new parameter names rather than adding adapters or defaults to the models, because the mappers are the only thing out of step. Where randomizeAnswers was a plain false, I pass inputType = 0 as the neutral value. I still need to check what 0 means for inputType in the offline model, since it isn't the same concept as the flag it replaces. awaitingReview was always false here, so dropping it loses nothing. The gating logic stays the same. Reply text is set only when the question is answered and showFeedback is on. isCorrect is exposed only when it is answered and either showAnswers or showFeedback is on. The post and fail messages still fall back to their default keys depending on grade.passed.

A test should pin down the gating logic and the field carry-over. For an answered question with feedback enabled, reply should hold correctReply or incorrectReply according to isCorrect. Otherwise reply should be null. The grade record's id should be the meta id and its score should be grade.grade, and only the message for the matching outcome should be set.